On the subtitle style screen, a failed request can crash the app when the server error carries no message. A second request ignores errors and exceptions entirely, so the user gets no feedback. Failures should show a readable message instead of crashing or failing silently.

In SubtitleStyleActivity, the first response observer handles DefaultResult.Error by hiding the loading indicator and calling showErrorSnackbar with result.bodyError.message!!. That forced unwrap throws whenever the error body has no message, so an ordinary server failure becomes a crash. I'll pass message ?: "" so the snackbar still appears. An empty snackbar isn't ideal, but it keeps the existing call shape, and a fallback text is a separate choice. The second observer, which in its Ok branch launches work on Dispatchers.Main, has empty Error and Exception branches, so failures vanish without a trace.

For those branches I'll use the same pattern as the Exception handling nearby. The Error branch will call MovieUtils.makeToast with bodyError.message. The Exception branch will call makeToast with MovieUtils.checkException(result.exception, this). I still need to confirm that makeToast accepts a nullable message, because I'm passing the nullable value straight through. A test should feed an Error with a null message into both observers and check that nothing crashes and that a toast or snackbar is shown.